The status detail screen shows only a bare version of a post: its title or cover, its text, the author's name, the share row and the recommend row. The presenter already delivers news, rewards, the original article and offers, but the screen drops all of them, and it never shows pictures, reposted statuses, stock or topic tags, or who rewarded the post. Folding the post away for the comments simply hides it, and there is no pull-down to refresh. The detail screen's header should show everything a status carries, as readers expect to see it.

Right now StatusDetailActivity builds its header by hand. findViews looks up some thirty views by id, including statusTitleView, statusTextView, shareView, recommendView and statusUserView, and wires the follow, back and more clicks itself. showStatus then decides between the cover view and the title text, sets the text through SNBHtmlUtil, shows the share row and binds the recommend view. showRewards, showOriginal and showOffer have empty bodies, and showStatusNews ignores its news argument. So the data reaches the activity and then goes nowhere, and pictures, reposts, tags and rewarders have no place in the header at all.

Adding more hand-wired views to the activity would make a long method longer. The header is a unit of its own, so I want one view that owns every section: PDHeaderView replaces the plain View for headerView. The activity hands it the status through bind(status, false, this) and passes each later arrival to bindNews, bindRewardCash, bindOriginal and bindOffer. The cover or title choice, the text, the share listeners and the recommend binding move out of the activity. The activity keeps only the action bar's author name and picture. One extra step belongs in the activity: when a status is a reward post and did not come from the cache, showStatus asks presenter.loadRewards(), so the rewarders arrive through showRewards.

I also want to drop the long list of findViewById calls and use ButterKnife.bind(this) in onCreate, right after setContentView. findViews shrinks to the views that still need a manual lookup, follow_btn and followed_btn, plus the author click on actionUserImage. The back, more, follow and unfollow clicks that findViews used to set up must not be lost. Probably they become annotated click handlers in the activity, and every field the activity still reads, such as mBottomLine, actionTitle and mCommentCountTv, needs its binding annotation. I have to check each one, because a missing binding only shows up as a null at run time.

Collapsing the header by toggling mAppbarScrollLayout's visibility is crude, and it cannot report scroll position. A StatusDetailOffsetController, created in onCreate, takes that over. setHeaderExpanded delegates to it, and the comment tab decides whether to expand by asking isScrollable() instead of reading a view's visibility. The controller calls back into the activity. handleEvent reloads when it gets event 37, the pull past the top. onOffsetChanged shows the action bar's bottom line once the offset is positive and makes it invisible otherwise. onDelayedUpdate passes the current offset to headerView.setContentFontSize once scrolling rests. These callbacks are public because the controller lives in another class.

There are edge cases. A status with no user still needs an empty name and no author picture, and the view pager must still wait for a user. Rewards fetched from the cache should not trigger a second load. A topic card whose data cannot be read should show no name rather than crash, and a quoted article with a two-line title should hide its summary. Those last two are handled in their own classes.

Tests need to move to the new ids. The text is read from status_text_item, the author click goes through post_user_info_view, and the recommend row is post_recommend_view. A new test should open status 5011 and check the whole header. It should find author "bob", the text, two pictures in two columns, a visible repost by alice with its text, a visible stock tag and a hidden hashtag. It should show the reward line "alice 等2人打赏", and tapping the reward list should open a SingleFragmentActivity.